The attack trigger class is hard to read and easy to misuse. Its fields and locals have misleading names: two stored values called width and height are really the launch velocity of the spawned object, the horizontal scale factor is called startY, and the vertical scale and gravity values have meaningless names. Someone tuning level data or adding a new attack kind can easily pass the wrong value or scale it on the wrong axis. I want the names to say what the values mean, with behaviour left exactly as it is.

Today the trigger stores an id, a kind, a position (posX, posY), two more ints named width and height, and a level. When fire() runs, it computes three floats. The first, startY, is the tile map width divided by the design width, so it is the horizontal scale. The second, f2, is the tile map height divided by the design height, so it is the vertical scale. The third, f3, is levelCells[3] divided by 10. It then switches on kind to build a Fruit, BoomerangShot, GuidedShot or GravityShot and hands it to currentPage.addPending. Every branch multiplies posX and width by startY and posY and height by f2, and passes those as the four values after the leading kind or id, or as the first four for GravityShot.

The problem is the names, not the maths. width and height are not sizes. They go straight into the slot after the position in every constructor, and f3 goes into the slot the engine uses for a downward pull, so they read as the initial velocity. I still want to look at the Fruit and GuidedShot constructors to confirm that order before I settle on the names. Calling the horizontal factor startY is simply wrong and invites someone to multiply a y coordinate by it. I will rename the fields and constructor parameters to velX and velY, the scale locals to scaleX and scaleY, and f3 to gravity.

Renaming f3 to gravity collides with the existing local in case 54, which is a GravityShot instance also called gravity. Java will not allow that local to shadow another local in the same method, so that instance has to become gravityShot, and its addPending call has to change with it. In case 52 the local autoX holds a random element of NinjaConfig.starterIds, not a coordinate, so I will rename it autoStarterId to match starterId in the neighbouring case. I am keeping the switch structure, the duplicated branches and the per-branch constructor calls as they are. Folding the shared Fruit branches together or pulling the scaling into a helper would be a real restructuring, and mixing it into a rename makes it harder to check that nothing changed.

The edge cases are about keeping behaviour identical. Cases 46, 47, 48, 37 and 38 pass a literal 0.0F where the others pass the computed gravity, and that must stay so. Only the default branch and the 55/56, 52, 53, 54 and guided cases receive gravity. In 55/56 the isEnding() check decides between a Fruit with id 20 and a GuidedShot with id 20, and I will leave that alone. The autoFire.guiding = false assignment after addPending also stays. Each multiplication must keep its axis: x terms by scaleX, y terms by scaleY.

Nothing else should need to change. The constructor keeps its argument order and types, so callers passing positional ints are unaffected. The fields are private, so nothing outside the class can refer to width or height on this type. I still want to search the project for any reflective or serialised use of those field names before I rely on that.

A test should pin down that the output stays the same. For a fixed trigger and a known tile map size and levelCells[3], firing a default-kind trigger should enqueue an object whose position and velocity are the raw values times the horizontal and vertical scales, with gravity equal to levelCells[3] / 10. A kind-46 trigger should get zero gravity. A kind-54 trigger should enqueue a GravityShot. Running the same assertions before and after the rename shows that only the names changed.